The settings home is hard to scan. All the main entries (custom apps, shortcuts, layout, invoke and fan settings) sit in one card with no headings, the enabled switch has no explanatory text, backup is buried in the "more" card with stats, diagnostics and about, and when the module check fails there is no way to try it again from the home. The home should be split into titled sections with short explanations, backup should get its own section, and a retry button should let the user re-run the module check.

Right now SettingsSliderContent builds the home as a short run of LazyColumn items. There is the module status row, an "enabled" card holding one SettingsToggleItem, and a single "entries" card that stacks five SuperArrow rows: custom apps, shortcuts, layout, invoke settings and fan background. After the theme item comes a "more" card with stats, diagnostics, backup and about. Nothing labels these groups. The toggle is bare, and the only action near the status row is the reset callback passed to ModuleStatusRow.

SettingsPageContent already renders the home's headers and texts as composable lambdas chosen by an integer case. It provides section headers for cases 18 and 22 to 27, texts for 15, 16 and 19, and a fallback label from its default branch. So I don't need new strings or header composables. I only need to place those pieces in the list. The catch is their receiver types. Some are meant as LazyItemScope items, one as text inside a Card's ColumnScope, and the fallback as a button label in RowScope. I'll write three small private helpers that take the lambda for a case, cast it to the right receiver type, and either hand it to item() or invoke it on the current scope. The casts are unchecked, so each helper has to be called only where that case's content makes sense.

The layout becomes one header item before each card, and the single "entries" card is broken up. Custom apps, shortcuts and layout each get their own card and header. Invoke settings and fan background stay together in a "fan" card. Backup leaves "more" and gets its own card with a header after the theme item, and "more" keeps stats, diagnostics and about. Text 16 goes inside the enabled card under the toggle. Text 15 and header 27 sit between the status row and that card, and text 19 closes the list. A TextButton calling onRetry, labelled with the default case (passed as 28), goes right after the status row. I'm relying on onRetry already being in scope in this function. I still need to confirm the parameter exists and that callers pass something that really re-runs the probe, because no other file is changing.

I could have rebuilt these headers with stringResource and Text inline, which would avoid the casts. But that would duplicate content SettingsPageContent already owns and could drift from it, so reusing it by case is the smaller change.

Keys need care. The header and text items use the case Int as the key, while the existing items use strings such as "enabled", "apps" and "theme". Ints and strings never collide, but each case must appear only once in the list, or LazyColumn throws on duplicate keys. Case 16 and the retry label are not items, so they don't take part. Renaming "entries" to "apps" changes the key, so scroll position tied to the old key is lost once, which is acceptable.

A test should render the home and check the item order: retry, 15, 27, enabled, 25, apps, 26, shortcuts, 18, layout, 23, fan, then the theme item, 24, backup, 22, more, 19. It should check that backup is no longer under "more", that tapping the retry button calls onRetry exactly once, and that the enabled card shows the toggle and its text together.